Two problems in the shared input widgets. First, the on-screen keyboard should hide itself after a period of no input, but the app-level idle check never learns that someone is typing in, focusing, or pressing Done on a standard input field, so it cannot tell active use from idleness. Second, in stocktake, switching a row's unit in the unit dropdown converts the typed count with the wrong pack figure. The chosen unit is also not recorded where the next typed count is interpreted, so counts can land in the wrong unit and stock figures come out wrong.

Today `PdaInput` wires its `BasicTextField` straight to the caller: `onValueChange` is passed through untouched. `onFocusChanged` is an inline lambda that clears a non-empty value when the field first gains focus and `clearOnFocus` is set, then flips the `focused` state. The Done action only calls `focusMgr?.hide()`. None of these three paths tells anyone else that the user is active. The idle keyboard hide in AppRoot reads `ScanFocus`, so it probably sees every field as idle, even mid-typing.

I want each of those three entry points to touch `ScanFocus` and otherwise behave exactly as now. I will pull them out into small named factories: one wrapping `onValueChange`, one for the focus change that takes `clearOnFocus`, `value`, `onValueChange` and `focused`, and one for the keyboard action that takes `focusMgr`. That keeps the touch in one place per path instead of repeated inside inline lambdas. It also lets me keep the existing focus rules intact: clear only when `value.isNotEmpty()`, set `focused` on the first gain, and reset it on loss. A nullable `focusMgr` must still be tolerated. A short comment at the call site should say why the value-change path is wrapped.

The same style is applied to the pickers. `PickField`, `CatPicker` and `UnitPackDropdown` each hold `open` through a delegated `var`. A named helper cannot write through a delegate, so I keep the `MutableState` itself (`openState`, and `kwState` for the category keyword) and delegate `open` and `kw` from it. The composable bodies can then keep reading `open`. Dismiss and close actions, and the row lists for `LazyColumn`, move into helpers that receive the state. The behaviour must stay the same. In `PickField`, a row is selected by string equality with `value`, so identical labels all show the check mark. In `CatPicker`, a row is highlighted when `c.id == selectedId`. Tapping a row closes the dialog and then calls `onPick`. The read-only unit field's no-op `onValueChange` becomes a named constant as well.

The real bug is in `UnitPackDropdown`'s `sel`. It updates the local `units` state but never calls `CommonUnitState.setSel`. The stocktake row's quantity handler reads the selected unit from `CommonUnitState`, so after a switch the next typed count is probably read in the old unit. I will record the selection there before closing the menu. The conversion factor also uses the pack's `ratio`. What the existing comment describes is how many base units one pack holds, so the factor should be `qtyInBase`. Index 0, or an index with no pack, still falls back to 1.0.

Formatting of the converted value stays as it is: whole results print without decimals, and anything else prints with exactly three decimals. Edge cases to keep in mind are a blank or non-numeric current entry and a pack list shorter than the unit index. Both should be handled by the existing guards and the `getOrNull` fallback. I also need to check that `Api` pack objects really expose `qtyInBase`, and that the stocktake screen reads the unit through `CommonUnitState` as I expect.

Tests should pin down the following. Typing, focusing and pressing Done in `PdaInput` each touch `ScanFocus`. Focusing a non-empty field with `clearOnFocus` still sends one empty value, and an empty field sends none. Picking a unit writes `CommonUnitState` for that product. With a pack whose `qtyInBase` is 12, an entry of 2 becomes "24", and with 0.5, an entry of 3 becomes "1.500". Picking the base unit leaves the number unchanged.